The string-valued update task in the chat data layer is still written against the old in-house wrapper types for the database, the shared statement and the bound SQLite statement, and against a unit type other than Kotlin's. The rest of the package is moving to the standard AndroidX Room and SQLite classes, with a concrete DAO implementation behind the `GroupDao` interface. This task needs to build and run on that stack. Each variant must keep writing through the same statement as before, with the same binding of ?1, including SQL NULL for a null value. Otherwise string updates to groups, members and moderation entries break.

Right now `StringUpdateTask` holds a `GroupDao`, a string value and a variant number. Its constructor takes the variant first. `execute()` switches on the variant to pick a statement adapter: 0 uses `groupMemberClear`, 1 `groupModerationUpsert`, 2 `groupMemberDelete`, 3 `groupQueryAll`, and anything else `moderationQueryById`. It acquires the statement before the try, binds the value to ?1 or calls `bindNull(1)` when the value is null, runs the write against `dao.database`, and releases the statement in the outer finally. It returns `Unit.INSTANCE`. The types it uses (`core.Unit`, `room.Database`, `shared.StatementAdapter`, `sqlite.SqlStatement`) are the ones the package is dropping.

The need comes from the DAO side. The concrete class becomes an implementation of the `GroupDao` interface. Its `database` field becomes a `RoomDatabase`, and its statement fields are `GroupUpdateStatement` instances. An interface reference cannot reach those fields, so the task has to hold the implementation type. The sibling tasks (`IntUpdateTask`, `FlagUpdateTask`, `GroupUpdateTask`) are moving the same way, so I want this file to match them exactly. That means `kotlin.Unit`, `RoomDatabase`, `SharedSQLiteStatement` for the adapter locals, and `SupportSQLiteStatement` for the acquired statement.

I could keep thin local aliases or adapters over the AndroidX types so that this file barely changes. But that adds an indirection nobody else in the package keeps, and the fields are already real Room objects. Typing the locals as `SharedSQLiteStatement` rather than `GroupUpdateStatement` keeps the task tied only to the library contract, which is `acquire`, bind and release. That only works if `GroupUpdateStatement` is a `SharedSQLiteStatement` subclass, and I still need to confirm that.

Variant 0 needs attention. The old DAO's field list does not seem to declare `groupMemberClear`, so that branch probably had nothing valid to read. The implementation needs a `groupMemberClear` field built in its constructor, and I plan to construct it as a `GroupUpdateStatement` with kind 6. Everything else in the switch keeps its current mapping. Null handling stays as it is, binding SQL NULL at ?1 rather than skipping the bind, and the acquire-before-try with release-in-finally ordering also stays. Callers that build `StringUpdateTask` with a plain `GroupDao` must be updated to pass the implementation. The variant-first argument order must not be swapped by accident, because `GroupUpdateTask` takes its variant last.

A test should cover the following:
- Each of the five variants acquires and releases the expected statement from the implementation.
- A null value calls `bindNull(1)`, and a non-null value binds that string at index 1.
- The statement is released even when the write throws.
- `execute()` returns `kotlin.Unit.INSTANCE`.
- Variant 0 works against the newly constructed `groupMemberClear` statement.